The sign-tip setup in the portfolio transfer "not signed" view uses the placeholder names str1, str2, str3, spannable2 and spannable3. A reader cannot tell which piece is the link-colored part and which is the secondary-colored part without tracing the color attributes. We want those locals renamed after their role in the tip so the code explains itself. The rendered text, colors and span behavior must stay exactly the same.

Today the view reads three resource strings, portfolioSignTip1 through portfolioSignTip3. It wraps the second in a SpannableString with a ForegroundColorSpan resolved from global_text_color_link, and the third with one from global_text_color_secondary. Both spans cover the full string length with SPAN_EXCLUSIVE_EXCLUSIVE. signTipView then gets the first string through setText, and the two spannables are appended in order. The comment above already describes this. The variable names, though, only number the pieces, so the link and secondary roles are hidden in long setSpan calls.

I'll rename the raw strings to tip1, tip2 and tip3. They are just the resource texts in order, so numbering them is fine. The spannables become linkTip and secondaryTip after their color role. I considered pulling the repeated SpannableString-plus-span pattern into a helper. That would change structure rather than only naming, and the two blocks are short, so I'm keeping this a pure rename. It matches the same cleanup going on in nearby classes such as ArticleHolder and PortfolioTitleHolder.

The span end indices must keep using the matching string's length: tip2.length() for linkTip and tip3.length() for secondaryTip. Otherwise a span could run past its text. The order of setText and the two appends stays as is. Nothing changes at runtime, so an existing rendering check is enough, if there is one. Otherwise a test could assert that the tip text is tip1+tip2+tip3, with each ForegroundColorSpan over exactly its own segment.